The SNPE SSD detector's init reports success even when its label file cannot be opened or read. It only prints the exception and leaves the label list null. Init should instead report failure and free the already-loaded network. Reading the label file should also close its reader. Otherwise a broken model configuration goes unnoticed until detection time.

Right now init loads the SNPE network into handle_snpe, then opens cfg.labelFile through the AssetManager and calls loadLabels. If that throws IOException, the catch only prints the stack trace, and init carries on to allocate inputFloatArray and so on, with labelIdList still null. Later code that maps class indices to labels will probably fail far from the real cause. I want the catch to log an error through Logger.e, call SNPENative.release on handle_snpe, reset the handle to -1, and return false. That keeps the native resource from leaking and leaves the object in a clearly uninitialised state. I still need to check that -1 is the sentinel the rest of the class treats as "not loaded".

Separately, loadLabels wraps the stream in a BufferedReader and never closes it. I'll move the reader into try-with-resources so the asset stream closes on normal exit and on error. A read failure still propagates as IOException to the new failure path. A test should point labelFile at a missing asset and assert that init returns false and the handle is released.